The ranking contract's Presenter interface declares no operations, so callers cannot ask it to load a room's ranking or a filtered ranking. The presenter side of the ranking screen needs a defined API, like the other contracts in the app, so views can request ranking data by room and ranking type.

Right now ICRanking.Presenter just extends IPresenter<View> with an empty body. The View side already works with RankingBean and SetAttentionBean, but nothing tells a caller how to ask the presenter for data. Sibling contracts such as ICAdmins, ICBlackList and ICGame are getting their presenter methods spelled out in the same pass, so I am bringing this one in line. I will declare one method that loads the ranking for a room ID and one that also takes a filter string. Both take a RankingListFragment.RankingType, so the ranking kind travels as a typed value instead of a loose string.

That means importing RankingListFragment into the contract. It couples the contract to a view class, and I accept that because the enum already lives there. Any existing class that implements ICRanking.Presenter now has to implement both methods, or it will stop compiling, so that needs a check. A test should confirm that each call reaches the model with the right room ID, type and filter, and that results go to the View only while it is attached.